The settings singleton is reached through a jumble of overlapping method names for the same properties, defaults and save calls. That makes call sites inconsistent and hard to follow. Callers, including the operator script builder, should use one consistent settings API while the generated scripts stay exactly the same.

After building the job-link script, the operator script builder appends it only when it is non-empty. It first calls ProductSettings.getInstance2().refresh(), then writes a separator wrapped in CRLFs and the script text. This happens in both the create path and the alter path, which passes oldOperator and false. As the settings API is unified elsewhere, refresh() probably does not survive. Other callers are moving to readProperties, saveSettings and getDefaultProperties, so this call has to change too.

Nothing after the call in these blocks reads settings. So I keep a bare getInstance2() call, which still touches the singleton, and drop the refresh. SaveQueryAction already has a bare getInstance2() call like this. I should still check whether refresh reloaded anything that later code relies on. A test should confirm that both paths still emit the separator and job links only when generateJobLinks returns text, with the output unchanged.